When a product is sold out and the shop does not allow selling without stock, the product popup shows the "sold out" label and no quantity selector. It still shows the add-to-basket button, though, which invites an action that cannot succeed. The button should not appear in that case.

In the product popup, btnAnadirCesta is set up with a typeface and then always left visible, whatever state the stock handling leaves the quantity list in. The sold-out case, where VENTA_SIN_STOCK is false and nothing can be ordered, probably hides lstCantidad elsewhere, so the button has nothing to act on. Rather than repeat the stock and VENTA_SIN_STOCK conditions, I tie the button's visibility to lstCantidad's visibility. There is then a single source of truth, and the two cannot drift apart. This relies on that visibility already being settled before this point. I still need to check the ordering, and whether the list is set to GONE or INVISIBLE, because the button takes on whichever value the list has.

The test opens the popup with VENTA_SIN_STOCK set to false on a sold-out product. It should expect lblAgotado to be VISIBLE and btnAnadirCesta to be GONE. Separately, the image download task never closes its InputStream after decoding, so I close it once decodeStream returns.